When the electronic-magazine tab is hidden (the "open" value is not "1"), the purchases screen shows only the "其它" tab, yet it still behaves as if the magazine list were selected. The orders list may never load, and tapping the tab loads the wrong content. Loading the orders list also never dismisses the loading overlay, whether the request succeeds or fails. An empty result can leave old orders on screen. The single tab should show orders, the overlay should always clear, and empty results should show an empty list.

Right now `type` starts at 0, and `onTabSelect` sets `type = position`. Tab entries are built conditionally: "电子刊" is added only when `open` is "1", and "其它" is always added. With one tab, "其它" sits at position 0, so it maps to type 0, the ebook request. That request is the wrong content, and per the doc comment it also leaves the list unchanged when `open` isn't "1". The field's comment calls `type` a tab index, but it is really a content type, and the two only line up when both tabs exist.

My fix is to keep `type` as a content type. When the ebook tab is not added, I set `type = 1` during setup, so whatever first load uses `type` (probably `getData(type, mPage)`) asks for orders. In `onTabSelect` I map the position through `binding.mCommonTabLayout.getTabCount() > 1 ? position : 1`. I could look up the tab's title instead. But the tab count is enough for exactly two layouts, and it needs no string comparison against display text. I also update the field comment so it stops describing an index.

The type-1 order callback never calls `closeLoading()`, and its `error` is empty, so the overlay sticks. I call `closeLoading()` at the top of `httpResult` so the null-model early return is covered, and I also call it in `error`. When `getOrders()` is null, the code may already have cleared `list`, but it returns without telling `adater`, so stale rows stay. I push `adater.setList(list)` on the UI thread before returning. A test should check four things. With `open` not "1", the first load and a tab selection both request orders. With `open` "1", positions 0 and 1 map to types 0 and 1. The overlay closes on success, on a null model, and on error. A first page with null orders empties the displayed list.